Several map and settings fragments keep the logged-in user's id and the selected device's id, and the device type, in inherited fields named state, mode and flags. The names say nothing about what the fields hold, so readers need comments like "state = user_id" to follow presenter calls. The fields should carry names that say what they hold, with no change in behaviour.

In this replay screen, initView reads "user_id" and "device_id" from loginPrefs into state and mode. onHiddenChanged then passes both to loadUserInfo, and the date-search callback passes mode to loadGpsInfo. The tracking and device-set fragments read the same two ids into state and mode, while device-config reads only "device_id" into mode and also stores "device_type" in flags. These fields are probably declared once in the shared base class, which is why every subclass reuses the generic names instead of declaring its own. I could add new fields in each fragment and leave the old ones alone. That would leave two names for the same value, so I'd rather rename them to userId, deviceId and deviceType and update every reader in the same pass.

The base declaration and any other subclasses or presenters that still touch state, mode or flags need a look, because a missed one will fail to compile. That part is easy to catch. The real risk is a use that still compiles but now reads the wrong name. The "0" defaults for missing prefs stay as they are. A test should confirm that loadUserInfo and loadGpsInfo still receive the stored user and device ids after showing the fragment and running a search.